Some view-holder names in the settings and stations screens are misleading. The settings row holder is named as if it were a preference. The station factory is named as if it built header holders. Rename both so the names say what they really build, which makes the list-binding code easier to follow.

In SettingsActivity the nested class SettingsItemPreference extends ViewHolder<Integer>. It wraps a row View and turns an index into settingsItems into an icon and a text. It is not a Preference at all, and in a PreferenceActivity that name is easy to misread. StationsActivity has a similar problem: createHeaderHolder returns a StationHolder, not a header. I'll rename them SettingsItemHolder and createStationHolder. A plain rename is enough. Behaviour does not change, and the method references passed to setBinderFunction keep the same shapes.

The names appear in more than one place. SettingsHolderMapper constructs the nested class directly and names it in its Javadoc. StationHolderMapper calls createHeaderHolder and describes a "header holder" in its comment. Both mappers need their code and text updated, along with the comment above the listData loop. I should search for any other uses of these names, probably in tests. No new test is needed. A compile plus the existing tests covering both mappers should confirm each still returns the right holder type.